The mod id "mace_mod" is typed out as a string literal in many places: the deferred registers, the sound ResourceLocations, the event subscriber annotations and the renderer texture path. Each class should use the mod's one shared id instead, so the namespace cannot drift or be mistyped in one spot.

In ModEntities, ENTITY_TYPES is built by calling DeferredRegister.create with ForgeRegistries.ENTITY_TYPES and the literal "mace_mod". ModItems, ModSounds, the three event subscribers and WindChargeRenderer all repeat the same literal. If one copy differs from the real mod id, that registry or subscriber ends up in the wrong namespace, and the registry path gives no warning. I am pointing each use at MaceMod.MOD_ID. That constant probably already exists on the main mod class, but I still need to check its value is exactly "mace_mod". A per-file private constant would only move the duplication around, so I am not doing that.

The modid argument in an annotation has to be a compile-time constant, so MOD_ID must be declared static final and initialised with a literal. Each file needs the import for MaceMod. Nothing here should change behaviour. A good test is to start the game and confirm the wind charge entity, the items and the sounds still resolve under the mace_mod namespace.